TestActivityTest's setup sets the JVM-wide system properties https.proxyHost and https.proxyPort to a closed local port, and never restores them. That global state lingers for the rest of the JVM and can break or confuse other tests that make HTTPS calls. Setup should leave global proxy settings alone.

Right now setUp starts the "mall_backend" stub and then points https.proxyHost at 127.0.0.1, with https.proxyPort taken from a ServerSocket that is opened and closed at once. The goal is that the test screen's image popup cannot reach the outside. The comment says the properties stay until the JVM exits because it is unclear when Glide will load. Since they are never cleared, every later test in the same JVM inherits a dead HTTPS proxy. That is the leak I want gone. Restoring the properties in an @After hook would not fix it, because the comment already admits Glide may still fetch after the test ends.

I am dropping both System.setProperty calls, the explanatory comment and the now-unused java.net.ServerSocket import. setUp will only start the stub. Whether image popups still try external URLs, and whether that matters, still needs a look, probably through the stubbed backend data. The existing tests should keep passing with no proxy set.